Several shared static fields on the IceHockey midlet have names that say the wrong thing about what they hold. The field called pairScores holds the two team indices of a match, pairTotals holds the goals, periodCount is the league round, spareCount is the current period, and lastPeriod is compared against a team. That makes the period, overtime, playoff and save logic hard to follow and easy to break. Every field should be named for what it actually holds, across the game code, its comments and the tests. Gameplay and the saved record format must not change.

Right now the midlet keeps the whole match and league state in public static fields: matchIndex, spareCount, pairScores, pairTotals, menuCounter, iScore, iTimeSpend, tallyN, lastPeriod, periodCount and extraSaveValue. Their names contradict how they are used. GameScreen2 indexes the per-team skill tables with pairScores[0], so that array holds team indices and no scores. It passes pairTotals to setScore, so those are the goals. HockeyScreen checks periodCount against 10 to start the semifinals, so it is a league round. It increments spareCount after each segment and compares it with 2 and 3, so it counts periods. menuCounter being 0 means a league game, and tallyN picks which roundScores pair belongs to the player.

The result is that the comments have to translate every line. Examples are "After the third segment (spareCount still 2)" and "the player's semifinal goes into its own roundScores pair (tallyN 0 or 1)". Anyone reading the overtime rule has to keep a private glossary in their head. I want the names to carry the meaning instead: matchEnd, period, matchTeams, matchScores, gameMode, iMatchLength, playerSlot, leagueTeam, leagueRound and cupsWon. iScore is written to the record next to the match length and sound flag, so it is probably a setting rather than a score, and I'll call it iCamera. extraSaveValue is probably the number of cups won. lastPeriod is compared with matchTeams[1] in league mode to swap colours, so it is the player's league team. The reset comment beside it still talks about a "period index", and that comment needs a second look.

I could add explanatory comments or wrap the fields in accessors. More comments would leave the misleading names in every expression, which is the actual problem. Accessors would break with the style of the code, since every class reads and writes these statics directly. A plain rename keeps the structure and changes only what the reader sees.

The main thing to protect is the stored record. saveRecord writes iScore, iTimeSpend, iSoundOff, the standings, the playoff teams, champion, lastPeriod and periodCount in a fixed order, and loadRecord reads them back the same way. Renaming must leave each writeInt and readInt where it is, so records saved before the rename still load into the right fields. The same goes for the clearAll and league-reset paths. leagueRound goes to 0 and leagueTeam to -1 exactly as before.

Every reference moves together. That covers IceHockey, HockeyScreen's segment and playoff logic, GameScreen2's period-start, colour-swap and score setup, and whatever other classes touch these fields. The comments that quote the old names move too, so they don't point at fields that no longer exist. The tests assign these fields directly, so they must follow. That includes the comment that labels the case table columns, which should read as game mode, league round and period before and after.

The existing tests already pin the behaviour. The overtime test drives period, gameMode and leagueRound through each case and checks the resulting period and script, including the playoff case where a level score at round 10 keeps the game going. The simulation tests set leagueRound before simulateGame and check that playoff games never end level. The save round-trip test sets iMatchLength, leagueTeam and cupsWon, saves, clears them, loads, and expects the same values back. That confirms the renamed fields still go into their slots in the record. If these pass with only names changed, the refactor has kept behaviour.